The suspend-state classes in app.account.usecase, starting with CenterPreferencesContinuation, extend hh.c_2 and take an fh.e_2 completion. These names say nothing about their role. They should refer directly to the Kotlin coroutine runtime types, so readers and tooling can tell what they are.

Today CenterPreferencesContinuation holds the resume state for SettingsRepository.refreshSettings: a label, the result, the outer repository, and savedOwner kept across suspension. It extends hh.c_2, and its constructor takes an fh.e_2 completion that it passes to super. From how the class is built, hh.c_2 is probably the continuation base with intercept support and fh.e_2 the continuation interface. I want to point at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly. That is better than adding a wrapper or alias, because the fields and super(completion) call keep working without any other change.

The same swap has to happen in every sibling continuation, such as BasculeSettingsContinuation, PushStoreContinuation, LoginContinuation and the Accounts* ones. Anything that constructs these classes or passes the completion argument also still needs a look. I should check whether invokeSuspend and its override signature still match ContinuationImpl. A compile of the package, plus a test that refreshSettings resumes through this continuation and returns its result, should pin that down.